The SpO2 year screen's binding class, like its day, week and month siblings and the watch health-connect binding, compares variable and property ids against bare integers such as 88, 371, 330, 256 and 246. Those numbers only hold while the project's binding-resource id table keeps its current ordering. Adding or renaming any bindable property can silently shift them. Then setting the view model or reacting to time, spO2, min or max changes stops working with no compile error. The comparisons should follow the named ids so they stay correct whenever the table is regenerated.

Right now `setVariable` accepts the SpO2 year view model only when the id equals 88, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` maps 0, 371, 330, 256 and 246 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and the comments next to them label those as "all properties", time, spO2, min and max. The numbers are positions in the generated `BR` table of `com.lorretra.ectri`. Nothing ties them to that table, so a regenerated table with a new property inserted alphabetically before "data" or "time" would leave this class checking stale ids. Bindings would quietly stop refreshing.

I'll import `com.lorretra.ectri.BR` and swap each literal for its named field: `BR.data`, `BR._all`, `BR.time`, `BR.spO2`, `BR.min` and `BR.max`. The dirty-flag bit assignments and the branch structure stay exactly as they are. Only the id being compared changes, so with the current table the runtime behaviour is identical. I could pull the literals into local constants instead, but that keeps the same drift problem, and the named fields are compile-checked. I'll apply the same treatment in the day, week and month bindings (day also has gradeText, gradeColor and isTest) and in the watch health-connect binding (status). Any other binding class still comparing against raw numbers probably needs a look too. The existing comments that still say "88" or "id 0" may be worth softening so they don't go stale themselves.

A test should set a SpO2YearViewModel through `setVariable(BR.data, …)` and check that it returns true. It should fire property changes for `BR.time`, `BR.spO2`, `BR.min` and `BR.max` and check that each one triggers a rebind. It should also check that an unrelated id is rejected.